Several fragments and UI helpers contain casts that do nothing: an already-typed activity cast to Activity?, map values cast to String?, a SpannableString cast to CharSequence, a HomeActivity cast to BaseActivity. These produce compiler warnings and add noise. The code should read without these casts while behaving exactly as it does today.

In PhotosFragment, the call to KeyboardUtil.alwaysHideKeyboard passes `activity as Activity?`. The fragment's activity property is already typed so that it fits that parameter, which makes the cast a no-op. In the `when` that sets cell.photoDataModel.url, each branch for FRONT, SIDE and BACK reads viewModel.imageHashMap and casts the result to String?. That map probably already yields String?, so the casts add nothing. The else branch returns "", and the side writes into the local imageHashMap stay as they are. If the view model's map turns out to hold a wider value type, removing the cast will fail to compile rather than misbehave, so I can rely on the compiler there.

I could also touch KeyboardUtil's signature, but it already takes what `activity` provides, so I only drop the casts at the call sites. The same cleanup fits BmrTileFragment and SetPasswordFragment, whose android.app.Activity imports become unused. It also fits StickyNotificationClickListener, where HomeActivity already is a BaseActivity, and ExploreTextBelowImageBinder, where one SpannableString variable can serve both for reading and for setSpan. Behavior doesn't change, so existing tests are enough. At most, a test could check that the photo URLs still come from the view model's map for each image type.